Calling setDebug(true) on the SDK init builder only turns on logcat output for events the event SDK sends. The core library keeps running as if it were a release build. One debug switch in the builder should put the whole SDK, core included, into debug mode, so integrators don't have to find and flip a second flag.

Today SdkInitBuilder.setDebug only sets DebugLogger.instance.enabled. That controls whether event SDK traffic is written to logcat, and nothing else. The core library has its own debug state, AppCore.setDebug, and the builder never touches it. A caller who asks for debug therefore gets event logging while the core behaves as in production. The fix is to forward the same boolean to AppCore.setDebug inside the builder method, alongside the logger flag, and to update the doc comment so it says both things happen.

I'd rather call AppCore directly here than have DebugLogger notify the core. The builder is where configuration fans out, and the logger shouldn't know about the core. Passing false has to turn both off too, so the two flags can't drift apart. It is probably also worth checking whether AppCore.setDebug has to run before the core initializes. A test should cover both true and false, and confirm that both AppCore's debug state and DebugLogger.instance.enabled follow the argument.